When a thumbnail frame read fails, the error currently escapes `loadThumbnail` to whoever asked for the thumbnail, which can break the thumbnail strip. The failure should instead be logged and that thumbnail left empty (null). The read should also run on the view model's background work.

Today `loadThumbnail` calls `getVideoFrameUseCase` with a `ChainStep` built from the source, frame time and `isClosest`. It takes `firstOrNull()` of the resulting flow and casts that to `Bitmap?`. It runs inline in the caller's coroutine. Any exception the frame flow throws goes straight up through the suspend call. The trimming code already has a `ThumbnailExportContinuation` that builds the frame flow and chains the thumbnail flow steps onto it. Its failure step logs the cause with Timber and ends the flow without a frame, and its tail step does nothing. So I reuse that path rather than wrapping the old call in a try/catch here.

I suspend with `suspendCancellableCoroutine`, start the job through `launchInBackground`, and hand it the view model, source, frame time, `isClosest` and the continuation. I also expose the use case as `videoFrameUseCase`, probably so the job can reach it. The job's `collector` has to become `CancellableContinuation<Any?>` to match. Its constructor parameters are named `startTimeMs` and `withAudio`, and what those names mean is unclear. I still need to confirm that it resumes the continuation exactly once, and with null when the flow ends empty or fails. Otherwise the caller hangs. Tests should pin three things: a successful read returns the bitmap, a failing read returns null and logs, and cancelling the caller does not leave a resume pending.